Password handling in the user create/update flow is inconsistent. Creating a user always stores the password but only checks the confirmation when the change-password flag is set. The general update also replaces a password whenever that flag is set, whoever calls it. New users should always have their password confirmed. Through the general update, only callers holding the USER.UPDATE authority should be able to set a password. Everyone else changes their own password through the dedicated change-password flow, which verifies the old one.

Today `validCreateBy` passes `dto.isChangePassword()` into `validConfirmPassword`. The entity mapping, however, encodes and stores the password whenever `isCreateNew` is true. So a create request with the flag off skips the confirmation check but still saves whatever is in `getPassword()`. On create the password is always written, so the check should always run; passing `true` expresses that directly. Dropping the flag from the mapping condition would be the wrong fix, because the update path still needs it.

On update, the mapping currently writes the password whenever `dto.isChangePassword()` is true. That lets the general update stand in for `changePassword`, which checks the old password. I'll require the `USER.UPDATE` authority as well, so the condition becomes `isCreateNew || (flag && authority)`. Java precedence already groups it that way, but I'll keep the intent clear in a comment.

This needs a `hasAuthority` helper, probably in `SecurityUtils` next to `getPrincipal`. I still need to check that it exists. `validUpdateBy` should be looked at too, since it may still demand a matching confirmation even when the password will be ignored.

Tests should cover three cases:
- A create with mismatched confirmation and the flag off is rejected.
- An update with the flag on by a caller without `USER.UPDATE` leaves the stored password unchanged.
- The same update by a caller with that authority replaces the password.